The event-merging code in DatabaseEventStore marks empty slots with the raw literal 1.7976931348623157E+308D in several places. The comment there already says the sentinel is Double.MAX_VALUE, but the code does not name it, so a reader has to check the digits to trust it. The sentinel should be written so it reads as intended, and the merge behaviour must stay exactly the same.

The merge walks two JSONArrays, first and second, and holds one pending event from each side. firstTime and secondTime start at the sentinel, and each is reset to it after its event is put into merged. The per-side local time also starts at the sentinel before the try block reads the event. Since the sentinel is the largest double, any real timestamp compares as earlier, which the comment says outright. Writing it as a long decimal literal hides that intent and risks a mistyped digit, and this appears in six places across the initial values, the two per-read locals and the two resets.

I am replacing each literal with Double.MAX_VALUE. That is the same double value, so the comparison secondTime < firstTime and the null checks on firstEvent and secondEvent act as they do now, and ties still go to the first array. I am not pulling it into a named field, since the existing comment already explains Double.MAX_VALUE and the JDK constant is clear enough. No other code needs changing. Any existing merge tests, such as interleaved times, one empty array, equal times and the limit cutoff, should pass unchanged.